The timestamp strings built in I8Activity do not show the current date and time. They come out as a moment far from now. Two places format the time as "yyyy-MM-dd HH:mm", and both should show the real present moment so the displayed or recorded time is correct.

Both helper methods in I8Activity read System.currentTimeMillis() and pass it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". Before formatting, they multiply the value by 1000L. The value is already in milliseconds, and SimpleDateFormat.format treats a number as milliseconds since the epoch, so the extra factor pushes the instant to a date far from now. The first method's comment even says this. The fix is to pass currentTimeMillis as it is, in both places. Dividing elsewhere or switching to a Date object adds nothing here, since the format accepts the millisecond value directly.

The try/catch that returns "" on any exception stays as it is, and I update the first comment so it no longer describes the multiplication. Other callers that might work around the wrong output probably still need a check. A test should confirm that each method's output parses back to within a minute of the current time. It should also confirm that the output keeps the "yyyy-MM-dd HH:mm" shape, with the year matching the current year.